The friend-request dialog's reject handler repeats the accept handler almost line for line: the same retcode check on the server reply, the same "服务器忙,请稍后再试。" toast, and the same re-enabling of the button and dialog on failure. Rejecting should keep behaving exactly as today, but the failure handling should live in one place so a fix made for accept also reaches reject.

RejectCallback is its own BaseCallback and ResponseParser. It throws when the reply's retcode is not 0. On success it closes the dialog through DialogUtils.closeDialog. On failure it shows the busy toast, re-enables positiveButton and makes the dialog closable again. Per the comments, AcceptCallback already does this. The only difference is that AcceptCallback keeps an AlertDialog and a BuddyAddMessage that it does not need for this work. So I plan to make RejectCallback a thin subclass of AcceptCallback, not pull both into a new shared base. This matches what I'm doing to AcceptAddCallback and RejectClickListener.

For this, AcceptCallback needs a second constructor that takes a plain Dialog. Its dialog field widens to Dialog, and it no longer stores the message. The positiveButton and dialog fields become package-private, because AcceptAddCallback still overrides callOnResponse and must cast dialog back to AlertDialog for setupSuccessDialog. RejectCallback still receives a DialogInterface and casts it to Dialog in the constructor. Before, that cast only happened on success, so a non-Dialog would now fail sooner, though every caller probably passes a real dialog.

I still need to confirm that AcceptCallback's callOnResponse closes the dialog with the same closeDialog(…, true) call. Tests should cover three things for reject: a zero retcode closes the dialog; a non-zero retcode or a failed request shows the toast; and after a failure the button is enabled and the dialog can be closed again.